The connected-users fragment's message toasts and its "Confirma" dialog take the host activity as their context, while the shared base fragment works from getContext(). These two UI helpers should use the same context source as the rest of the fragment code, so behaviour is consistent and easier to reason about.

Today showMessage passes this.getActivity() to MessageUtils.show. The confirmation dialog passes this.getActivity() to DialogBuilder.create along with the message and the fixed "Confirma" title. The dialog's "Nu" button only dismisses, and the confirm button runs onConfirma through ConfirmListener and then dismisses. BaseFragment.goToLogin already relies on getContext(): it bails out when that is null and otherwise casts it to AppCompatActivity. For a fragment attached to an activity both calls probably hand back the same object, so switching is mostly about consistency rather than new behaviour.

I'll change only the context argument at these two call sites and leave the titles, buttons and listeners as they are. The null case deserves a check. getContext() can return null when the fragment is detached, and it still needs a look whether MessageUtils.show and DialogBuilder.create cope with a null context. Other fragments in the project probably use getActivity() the same way and may need the same change. A test should confirm that the toast and the dialog still appear with the same text and that each button still does what it did before.